The photo picker embedded in the bottom view is unreliable. The lazily built fragment is held only weakly, so the lookup can hand back null, and a fragment rebuilt after being collected loses the options callers set earlier: title-update skipping, top bar visibility, single-photo mode and the HEIC exclusion. The view also probably fails to compile, because `onActivityResult` is marked as an override although the layout base class has no such method. The picker should always come back non-null, keep its configured behaviour, and build.

`requireSelectPhotoMainFragment` uses double-checked creation around `mSelectPhotoMainFragmentRef`, which is a `WeakReference`. After building the fragment it stores the reference and then returns `mSelectPhotoMainFragmentRef.get()`. Once the synchronized block exits, nothing else holds the new fragment strongly. The collector can clear it before that final `get()`, and the caller then receives null. The same can happen between the outer null check and the return when an existing fragment is found. I keep a local `held` variable. It is read once before the outer check, re-read inside the lock in the inner condition, and set to the new instance when one is created. The method returns `held` rather than reading the reference again. I keep the weak reference itself, because holding the fragment strongly would change its lifetime, and that is a different decision.

Rebuilding also drops state. The comment says configuration reaches the fragment through the setters below, and those setters probably also store values in fields such as `skipPbTitleUpdateLogic`, `isShowTopBar`, `justNeedSelectOnePhoto` and `noHEIC`. The builder already applies `isFPHideBottomBar`. I apply these four fields the same way, next to it, so a recreated fragment behaves like the one it replaces. I still need to confirm those fields exist and are updated by their setters.

`onActivityResult` carries `@Override`, but a `ConstraintLayout` subclass has nothing to override there, so I drop the annotation and keep the method. A test should clear the weak reference, then check that `requireSelectPhotoMainFragment` returns a non-null fragment with the previously set flags applied.